The "no search results" empty state in the video search callback calls showEmpty with raw integer resource IDs instead of named R references. These numbers break silently when resources are regenerated and are unreadable. It should use the proper drawable and string resources, matching the other fragment callbacks.

SearchVideoCallback shows the empty state when the adapter count is zero. It does this by passing two hard-coded integers, 2130837608 and 2131361899, to hintUtils.showEmpty. Those values only hold for one particular build of the generated R class. If a resource is added or renamed, aapt can reassign the numbers, and then the hint shows the wrong image or text, or crashes. No compile error warns about it.

The fix is to import com.brasaren.leying.R and pass R.drawable.empty_search and R.string.hint_search_result_no_data. I'm taking those names to be the resources these IDs stand for, as in SearchMovieCallback, which has the same literals and gets the same swap. I'll also check that the collect, comment, and related-video callbacks and EditDelAbsListViewBaseFragment no longer use literal IDs. A simple check is to run an empty search and confirm the search drawable and the no-data string appear.